The album screen's code is hard to follow because its names mislead. The adapter for music sets and the overflow popup carry numbered names that say nothing about their role. The adapter's layout flag reads as "use list layout", yet the class comment says the fragment passes true for grid mode. Readers misjudge which layout each value picks. I want names that say what each piece is and what the flag means, with no change in behaviour.

Today AlbumFragment builds a MusicListAdapter3 and opens a MoreMenuPopup2 from the album_more button. Inside the adapter, setLayoutMode(boolean z, int i) stores z in useListLayout. That one flag drives three things: the view type (1 when true, 2 when false), the inflated layout (the spinner dropdown item when true, fragment_album_list_item when false), and the default artwork passed to getDefaultArtwork. The class comment says true means grid mode, so the field name says the opposite of what it does. The numbered class names give no hint of purpose either.

I'll rename the adapter to MusicSetAdapter and the popup to BaseMenuPopup, since it is a generic overflow menu whose type decides which entries appear. I'll rename the flag and the setLayoutMode parameters to gridMode and imageSize, and reword the onCreateViewHolder comment to match. I won't invert the flag's meaning to fit the old name, because that would mean flipping every caller, including updateLayoutManager, and would risk swapping layouts. With a pure rename, each branch keeps the same value. Anything that takes the popup by type, such as ExitListener's constructor, has to follow, and other references to either class probably need a look too. A test should pin down that grid mode still gives view type 1 with the same layout and artwork, and that list mode still gives type 2 with the album row.